The phone-number change screen, like several other view models, still uses short names of unclear meaning: `b`, `g`, `d` and `e` on the disposable and the Rx chain, and a type `s` imported from `unnamed` for the error, with `b()` as its code. The code is hard to read and hard to maintain. It should use the normal RxJava calls and the networking library's error type, and keep the same behaviour.

Today doChangePhoneRequest builds a ChangePhoneRequestReq and serializes it with Gson. It chains the data manager call through methods named `g` and `d` with the io and ui schedulers, subscribes with `e`, and registers the result with `b` on the composite disposable. In the error lambda it dismisses loading and casts the throwable to `s`. If `s.b()` is 403 or 401, it shows the login-again message, clears the private key data and exits. The position of each scheduler argument says what each letter means. `g` takes io, so it is subscribeOn. `d` takes ui, so it is observeOn. `e` takes the success and error lambdas, so it is subscribe. `b` on a CompositeDisposable is add. The error type and its integer getter, checked against HTTP status codes, match the networking library's ANError and getErrorCode.

I am renaming in place and not restructuring anything. The same edit is going through other view models with the same pattern, so the result stays uniform. Behaviour must not change. The scheduler order, the dismiss-before-decrypt ordering and the 401/403 branch stay as they are. The unchecked cast to the error type also stays, so a non-network throwable would still fail at the cast as it does now. A test should check that a 401 or 403 ANError triggers showMsg, clears the key and calls exitApp, and that the subscription is added to the composite disposable.